Two problems. First, the address list request breaks for users whose stored password contains characters like &, +, # or spaces, because the password goes into the query string raw. Second, this activity is never dropped from the application's activity list when it is destroyed. Stale entries pile up there and keep finished activities alive. Both are needed so address loading works for every password and destroyed screens are released.

Right now the address list URL is built by joining "&pwd=" and the raw pass read from SharedPreferences. Any reserved character in it shifts or cuts off the query parameters, so the server probably sees a wrong password. Wrapping pass in Uri.encode fixes that field without touching how the rest of the URL is built. The uid could get the same treatment, but it is probably numeric, so I leave it alone. The same concatenation of pwd shows up elsewhere, so I'm applying Uri.encode at each of those sites as well.

onDestroy already stops the location client and unregisters the receiver. It never calls app.getActivity().remove(this), so the list the app keeps of activities probably still holds a reference to this one after it is destroyed. Adding that call right after super.onDestroy() matches most of the other activities I'm updating. A test should check that a password like "a&b+c" reaches the server intact, and that the activity is gone from the list once it is destroyed.